The admit card PDF generator works, but its drawing code is hard to read and maintain. Locals carry meaningless names like color1, color2 and paint2, the roll number variable is capitalised as Rollnumber, the output File is named filePath, and four height variables only duplicate the section heights. There are also leftover placeholder comments ("Adjust as needed", "Set your fixed width") and a redundant number conversion. I want the generator tidied so names say what they hold. The generated PDF, the saved file and the success popup must stay exactly as they are today.

The admit card routine builds a page in four stacked sections, then draws the school header, the student details, the photo and the signature, and writes the document to a file in a PDF folder. It renders correctly. The problem is readability. Most locals in the header and save code are named by position rather than purpose, so you have to trace each one to its use to learn what it is. color1 is the school name colour and feeds schoolNamePaint. color2 and paint2 are the address colour and paint. filePath is a File, not a path string. height1 through height4 are plain copies of section1Height through section4Height and are used only to build the Section list.

My fix is to rename in place and delete the aliases. I build the sections straight from the sectionNHeight values and rename color1 to schoolNameColor, color2 to addressColor, paint2 to addressPaint, Rollnumber to rollNumber and filePath to pdfFile. I also drop the toFloat() call on centerX in the title drawText. centerX is probably already a Float, given how it is combined with 40f elsewhere, so the call does nothing. I need to confirm the type before I remove it, or the compiler will tell me. The placeholder comments next to the photo and signature sizes go as well. The comments that carry real facts stay: the absolute page coordinates of the photo, the warning that toColorInt throws, the leading-zero rule for roll numbers, and the note that lastGeneratedFile is set only after writeTo returns.

I considered deeper changes and left them out on purpose. I could extract a helper for the two header paints, or make the photo and signature sizes named constants at object level. Either would reshape the code and mix a structural change into a rename, which makes review harder. The goal is clearer names with identical output, so every literal value stays where it is: 85 by 107 for the photo, 150 by 40 for the signature, 200f for the photo top, and the 1.4f and 1.5f text-size divisors.

Behaviour has to be left alone in the spots that look tempting to touch. toColorInt still throws on strings the colour parser rejects, and nothing catches that. I am not fixing it here, because that would be a behaviour change. The roll number still goes through padStart(2, '0'), so 7 prints as "07" and longer numbers are untouched. The save path keeps its order: mkdirs, then FileOutputStream, then writeTo, then assigning lastGeneratedFile, then close. The success popup message text stays the same and only reads absolutePath from the renamed variable.

Nothing outside this function should reference these locals, since they are all function-scoped. lastGeneratedFile keeps its name and type. The other PDF and progress-bar classes are getting similar cleanups, but they do not depend on any of these names, so no further edits should be needed.

A test should pin down that the output is unchanged. That means the same section heights, the same text and positions for the title, school name, address and roll number (including the padded "07" case), the same photo and signature rectangles, and a success message and lastGeneratedFile that point to the same file. If the project can compare generated PDFs before and after the change, a byte-level or render comparison would be the strongest check.